When a model is opened from the list, the intent extras for the model ID and the origin ("search" or "catalogue") use literal strings. These have to match what the details screen and analytics expect, so a typo slips through silently. The keys and values should be defined once and shared.

In the list's item click handler, I build the intent for ModelDetailsActivity with two hard-coded keys: "com.ua.landador.itemDetailsActivity.MODEL_ID" for model.id, and "FROM_RESOURCE" set to "search" when search is non-null and "catalogue" otherwise. The receiving activity probably reads the same literals, and analytics probably reports the origin values. Nothing ties the copies together, so a rename or typo in one place breaks the handoff without any error. I'll reference public constants on ModelDetailsActivity for the two keys and constants on Analytics for the origin values, since the activity owns its extras and Analytics owns the tracking vocabulary.

Those constants need to be defined, and the activity's read side has to use them. The key constants should probably keep the current literal strings so behaviour stays the same. Any other caller that starts ModelDetailsActivity still needs a look. A test should check that a click with and without an active search produces the expected extras and that the activity reads them back.